Several activities have misspelled view field names, such as `imabtnToolbarLeft` in ContractsIntroductionActivity, while sibling activities already use `imgbtnToolbarLeft` for the same toolbar button. The typos make the code harder to search and read, and they break the naming convention that ties fields to their layout IDs. The fields should be renamed to match their IDs and peers, with behaviour left exactly as it is.

In ContractsIntroductionActivity the toolbar back button is held in a protected field called `imabtnToolbarLeft`. It is bound in `findViews()` to `R.id.imgbtn_toolbar_left` and made visible in `setupViews()`. The stray "a" is only a typo. The layout ID and the field in ContractDetailsActivity and ConversionMoneyActivity both spell it `imgbtnToolbarLeft`, so renaming this one brings it in line. This is part of a wider cleanup with the same pattern elsewhere: `tvVontractDetails*`, `vpActiityGuidepages`, `xrefershview…`, `etFullStopPrifit…`. I am doing a plain identifier rename and leaving the layout IDs alone, because the IDs are already spelled correctly and changing them would mean touching XML for no gain. Some IDs that are themselves misspelled, like `bt_activity_guide_pasges` or `btn_activity_full_stop_canel`, stay as they are for now.

In this file the field appears in the declaration, in `findViews()` and in `setupViews()`, so all three need the new name. The field is protected, so I still need to check whether any subclass or other class refers to `imabtnToolbarLeft`. The compiler will flag any reference I miss. No logic changes, so no new test is needed. A build, plus checking that the back button still shows on this screen, is enough to confirm the rename.